The main MIDlet class has a handful of misleading or cryptic names that make it hard to read. The field holding the UI command handler is called a "viewer", and its getter matches. Parameters and locals use abbreviations like `SV`, `sre` and `abifm`. A local named `widgetDefaults` actually holds stored settings, and the chunk-file renaming code calls a prefix "oldFilename". I'd like these names to say what the values really are, so the class is easier to follow and maintain. Behaviour must not change at all.

The class keeps a `UiCommands` instance in a field called `viewer`. It is created in the startup path next to `DisplayStack`, `LoginManager` and `DataManager`, and `getViewer()` exposes it. Nothing about the object is a viewer. It is a `UiCommands`, so the field and accessor names send a reader looking for a display component that does not exist. Several other spots have the same kind of problem. `setSmsInboxVector` takes `SV`. `isDownloadAlready` takes `sre`. `setInviteFriendFromAddrBookFm` takes `abifm`. `populateModel` names its `PodcastCategoryStore` local `catRSPersistent`, which reads like an old record-store class name.

The worst of these is in the startup code. The result of `settingsStore.loadSettings()` goes into a local called `widgetDefaults`. That suggests built-in defaults, but the value is whatever was persisted. Someone debugging settings could easily read that line wrongly, so I'm renaming it to `storedSettings`.

The chunk-file rollover is also confusing. It takes the ten-character `chunk_file` prefix from a literal and stores it in `oldFilename`. It then pads that with zeros in a loop and appends the incremented number. The variable is never an old filename: it starts as a prefix and grows into the padded stem. `newFilenameLength` is really the digit count of the new number. I'm renaming these to `namePrefix`, `numberLength` and `baseName`, and keeping the logic exactly as it is. The loop still runs from 6 down while `j > numberLength`. A number of seven or more digits still gets no padding and yields a longer name, as the existing comment says. The substring bounds 10 to 16 when parsing `oldNum` stay the same. I'm only renaming, not fixing that edge, because a change in behaviour there would affect which file the code opens next.

I'm choosing plain renames over anything more structural. I considered pulling the filename padding into a helper, or replacing the debug `System.out.println` calls in `isDownloadAlready`. Both would change more than naming, and the aim is a change that cannot alter behaviour. Parameter and local renames are invisible outside their method. The field rename is private. The only externally visible change is `getViewer()` becoming `getUiCommands()`.

That public rename is what needs care. Any class that calls `getViewer()` on the MIDlet will stop compiling. I need to search the whole project for callers before settling on it. If there are any, they have to be updated in the same change. If I would rather not touch other files, the fallback is to keep `getViewer()` as a deprecated delegate. The setter and `isDownloadAlready` renames only touch parameter names, so their callers are unaffected. In `isDownloadAlready`, every use of the old parameter name inside the loop has to move together, including the debug prints. Otherwise the method will not compile.

Since nothing should behave differently, the tests should pin down existing behaviour rather than new features. A successful build covers the rename completeness. For the chunk logic, a test should check that, for example, `chunk_file000001.txt` advances to `chunk_file000002.txt`. It should also check that a rollover across a digit boundary still pads correctly. `isDownloadAlready` should still return true only when both `shareId` and `fileId` match an incomplete download. After startup, `getUiCommands()` should return the same non-null instance that the old getter returned.